ViewInsetter.applyInsets only accepts an insets value of an opaque, unclearly named type and reads its sides through fields called a_4, b, c and d. That makes it awkward to drive from a normal AndroidX window-insets callback. It also makes it hard to check which inset source feeds the "sides" flags and which feeds the "types" flags. The method should take the standard AndroidX WindowInsetsCompat and read left, top, right and bottom by name. Padding and margin results must stay exactly as they are today, so views can be wired up through ViewCompat in the usual way.

Today applyInsets takes a t0_2 and pulls two inset rectangles out of it through insets.a.i() and insets.a.h(). The first becomes sidesInsets and the second typesInsets, both of type b_2. The method then reads a_4, b, c and d off them. Those names say nothing. I can only infer from the setPadding(left, top, right, bottom) call, and from the variables they are added into, that they are left, top, right and bottom in that order. Anyone reading or calling this code has to carry that mapping in their head. And no ordinary OnApplyWindowInsetsListener hands you a t0_2, so there is no clean way to hook the insetter into the framework's insets dispatch.

The fix is to make the signature speak AndroidX: applyInsets(View, WindowInsetsCompat, ViewState), with Insets for the two rectangles. The sides source becomes insets.getSystemWindowInsets() and the types source becomes insets.getSystemGestureInsets(). Every a_4, b, c and d read turns into left, top, right and bottom. This is the one place where I'm committing to a meaning for i() and h(), so before I finish I want to confirm that mapping matches what those calls return today. If it is wrong, every view flagged by type would silently get the wrong inset.

I considered keeping the old signature and adding a conversion step at the call site. I also considered keeping both overloads for a while. Either way the unreadable type would stay in the public surface of ViewInsetter, and the whole point is to remove it. There is also a new listener that calls insetter.applyInsets with the WindowInsetsCompat it receives and returns WindowInsetsCompat.CONSUMED when insetter.flags is 1. That only works if the method takes the AndroidX type directly. So I'm changing the signature outright. Any remaining caller that passes the old type still needs a look, and AppUtils is being moved onto ViewCompat, the new listener and ViewState at the same time.

The computation itself must not move. The per-type flag takes precedence over the per-side flag on each edge. With neither flag set, the view's current padding or margin is kept. The inset is always added to the value recorded in ViewState, never to the live padding, so repeated passes don't stack. The margin branch keeps its existing check that compares mlp's current margins with the new values. The debug log stays behind Log.isLoggable, so the format string is still only built when debug logging is on. I'm not touching any of that, only the types and the field names.

Edge cases worth keeping in mind: a view whose layout params are not MarginLayoutParams gets ViewDimensions.EMPTY as its recorded margin in ViewState. An insets object with zero gesture insets should leave type-flagged edges at their initial values plus zero. Because the old and new field orders line up edge for edge, a slip such as swapping top and right would show up as a clearly wrong layout, not a subtle one.

A test should build a WindowInsetsCompat with distinct system-window and system-gesture values on each edge. It should assert that a type flag picks the gesture value and a side flag picks the system-window value. It should also check that the type flag wins when both are set and that an unflagged edge keeps its padding. The example in the comment is a good fixed point: paddingDim.left 16 with a left inset of 24 gives 40, and it must still be 40 after a second pass with the same insets. The same checks should run for margins on a view with MarginLayoutParams.